The feedback screen's validation toasts pass a bare `0` as the duration to `Toast.makeText`. This works, but it is unclear and lint flags it. The empty-content, over-90-character and empty-QQ messages should show for the standard short duration, stated explicitly, so the code reads clearly and passes lint.

In the submit handler of `IdeaBackActivity`, the trimmed feedback text and the QQ string are checked in order. If the content is empty, the toast "内容不能为空" appears. If it is longer than 90 characters, "内容最多90字符" appears. If the QQ field is empty, "QQ号码不能为空" appears. Each call passes the literal `0` as the duration. Android's `Toast.makeText` annotates that parameter with an int-def, so lint complains about the raw value, and a reader has to remember what `0` means.

`Toast.LENGTH_SHORT` has the value 0, so replacing the literal changes nothing the user sees. I am not using `LENGTH_LONG`, because that would change the UX. I am also not pulling the toasts into a helper, since that is more than this needs. I will leave the branching and the messages as they are. Other `Toast` calls further down in this file probably also pass raw values and still need a look. There is nothing behavioural to test beyond a lint pass and checking that each message still appears briefly.